The chart marker classes have names that don't match their use. The one called "compare" goes in the left slot and shows the future/spot premium-rate layout. The one called "premium" goes in the bottom slot and shows the future/spot difference layout. Anyone reading the period fragments or the combined chart has to guess which marker belongs where. Rename each marker for the chart slot it fills, with no change in behaviour.

Right now the fragments build a CompareMarkerView with R.layout.mymarkerview_future_spot_premium_rate and pass it to setLeftMarker. ContractPeriodDifferenceFragment builds a PremiumMarkerView with R.layout.mymarkerview_future_spot_defference and passes it to setBottomMarker. So the "premium" class isn't the one that shows the premium rate, which is backwards. I could rename by content instead, but the same class serves different data depending on the caller. Naming by slot (left, bottom) matches the setLeftMarker/setBottomMarker API and stays true whatever the caller feeds in.

This is a pure rename, so both constructor shapes have to stay as they are. CurrencyChildPeriodFragment uses the long form with isUsdtPair, contractName and decimalLength. CurrencyChildHuobiPeriodFragment uses the short form ending in a boolean. The markers still hold the fragment's live lists. Every import and field type has to follow, including leftMarkView and middleMarkView in AppCombinedChartPairNoKLine. While I'm in that file I'll also point its CombinedChartRenderer import at the library package rather than chart2. Other users of these classes probably exist, so I'll search the whole project. The check is that everything compiles and the left and bottom markers show the same values as before.